The material-square test checks that an upload appears under "my materials" and opens in its detail screen. Today it starts the "my materials" screen directly, pulls the first item out of the list's adapter and launches the detail screen by calling its static start method. So it never proves that a user can reach those screens from the app, or that tapping a row does anything. The test should follow the user's real path: main screen, effects tab, "my materials" button, then a tap on the first listed material opening its detail.

After the upload finishes with the "上传成功" toast, the test calls open(MaterialSquareMyMtActivity.class) and waits until the adapter of rv_content has items. It then casts the adapter to BaseQuickAdapter, reads item 0 as a MaterialSquareListBean and calls MaterialSquareDetailActivity.start itself. That bypasses the main screen's navigation and the list's click listener, so a broken button or item handler would still pass.

I'll walk the real path instead. I mark privacy as agreed through AppPreferences2, since MainActivity probably gates on it, then build MainActivity, click rb2 to switch to the effects tab and idle so the square fragment attaches. Clicking iv_my_material should start the "my materials" screen, which I pick up with Screens.started on Screens.next(main). The wait condition also has to require list.getChildCount() > 0, because a non-empty adapter does not mean rows are laid out yet, and getChildAt(0) must exist to be clicked. Item clicks are probably guarded against rapid repeats, so I call Screens.unthrottle() before tapping the first child. Then the detail screen comes from Screens.next(mine). The MaterialSquareListBean import is no longer needed.

I'm applying the same pattern to the sibling tests (member pages search, diamond recharge via the wallet, scribble search via the make screen) so they all reach screens the way a user does. The assertion stays the same: the detail activity is not finishing, which shows that the tapped row carried a usable material into the detail screen.